Every sound effect in the app is triggered by a bare number passed to sfx.PlaySound. Examples are 5 for a menu click, 6 for a tab click and 9 for a sort or shuffle. Nobody reading a click handler can tell which sound it plays without cross-checking SoundManager's lookup switch, and mistakes are easy to make and hard to spot. Suit numbers and the card count of 113 have the same problem. I want every call site to say which sound (or suit, or count) it means by name, while the app plays exactly the same sounds as it does today.

Right now the main list activity plays its sounds with PlaySound and a raw integer. The "more" button, the sort button, list item clicks, the drawer menu items (feedback, how-to-use, divination and the drawer toggle) and the web link buttons all pass 5. The random button passes 3. The favorites toggle and the suit filter buttons for process and game pass 6. The three sort choices (number, alpha, shuffle) pass 9. The meaning lives only in SoundManager.sidToString, which maps 1 through 11 to file names such as ui_click_menu.mp3 and ui_filter_shuffle.mp3. Other activities do the same. CardPagerActivity uses 3, 4 and 5, DivinationActivity uses 1, 2, 5 and 10, and CardBuilder uses 7 and 8, with a comment explaining that "Sound 7 plays on add and sound 8 on remove."

The underlying problem is that the sound IDs are an implicit enum expressed only as switch cases. I'll give SoundManager named int constants, SID_NONE through SID_ZOOM_OUT, one per existing case. Each name follows its file: SID_UI_CLICK_MENU for 5, SID_SWIPE_RANDOM for 3, SID_UI_CLICK_TAB for 6, SID_FILTER_SHUFFLE for 9, and so on. sidToString then switches on those constants. Every caller passes SoundManager.SID_* instead of a literal. The constants must be static final compile-time values, or they can't be used as case labels. Each must keep its current number, so behaviour is unchanged and anything else that stores or compares these values still works.

I considered a Java enum, which would give stronger typing. But PlaySound takes an int, there are two overloads (one with a Context and one without), and the switch and probably the sound-pool loading index by integer. An enum would ripple into the SoundManager internals and change the method signatures. Named int constants fix the readability problem with no signature change and no runtime difference, so that's the smaller and safer step.

The same cleanup applies to nearby magic numbers. CardBuilder's suit switches use 1 to 5, which should become Lens.LENS_SUIT_EXPERIENCE through LENS_SUIT_DESIGNER. LensAdapter hard-codes 113 for the Favorites array size and for both loops that write and read favorites.dat, so that becomes DeckOfLensesActivity.NUM_CARDS. NUM_CARDS must stay 113. If it changed, the length of the persisted favorites file would silently shift. The Lens suit constants must also match whatever numbers the lens data actually carries, which I still need to confirm where lenses are parsed.

Edge cases are mostly about mapping errors. Swapping 5 and 6 would be the easy slip here, because menu clicks and tab clicks look similar in the UI. I'll map each call by its number, not by what I assume the button should sound like. The CardBuilder comment naming 7 and 8 becomes redundant once the constants say FAVORITE and UNFAVORITE, so I'll trim it rather than leave stale numbers behind. I also need to search the rest of the project for any remaining literal PlaySound calls so nothing is missed.

For tests, the useful thing to pin down is that every SID_* constant equals its old integer and that sidToString returns the same file name for each as before, for example SID_UI_CLICK_MENU gives ui_click_menu.mp3 and SID_FILTER_SHUFFLE gives ui_filter_shuffle.mp3. A similar check should assert NUM_CARDS is 113 and that the suit constants are 1 through 5 in the order experience, player, game, process, designer. Beyond that, a manual pass over each button confirms the audio is unchanged.